Screen tests reach film details, a film's player or a series by starting MainActivity with hand-built "dravabex://…" intents. They should open these screens from typed links through the same path the activity uses for a parsed link. A test should fail clearly when nothing stored matches the link.

Today the Screens test helper only offers start, which builds MainActivity from an optional intent and records the controller in started so closeAll can tear it down. Tests such as DownloadJobsTest, AutoPlayNextTest, EpisodeStepTest and PlayerRouteTest each assemble an Intent with a parsed dravabex URI string. Each such test repeats the string format. A link that matches nothing in the database goes unnoticed until a later wait times out. I want a helper, open, that starts the activity as start does, takes a typed DeepLink, and hands it to the activity's deepLinkHandler cast to PlaybackResolver, the way DeepLinkNavigation does after parsing. It then idles the main looper so the navigation takes effect.

I am reusing start instead of passing an intent so that controller tracking and the pin-token store setup stay the same. resolve is suspending, so I call it under runBlocking. When it returns false, a check fails with "nothing stored for" and the link. Callers then switch to MovieDetailsLink, SeriesLink and MovieLink and drop their Uri imports. The notification-driven reminder test in ReminderAlarmTest goes away, and the PlayerRouteTest and SeriesDetailTest test names lose their link wording. Tests should pin down that each typed link lands on the expected details or player screen.